Several test classes each carry their own private copy of the same two view-tree helpers: one finds the first view of a given type under a root, the other finds the first view showing exact text. The copies have drifted in name and signature (find vs findFirst, different generics). I want one shared implementation that every test uses, so fixes land in one place and new tests don't reinvent it.

WorkbenchTest has private withText and find methods that walk a ViewGroup tree depth-first, returning the first match. PlanTest has a near-identical find, EntryTest has findFirst and type, and NewHouseTest and FollowAppTest have their own withText. Since all of them extend AppTest, I'll lift withText, findFirst and type into AppTest as public static helpers. I'll use findFirst with an unbounded T, as EntryTest already has it, rather than a View-bounded find. That keeps EntryTest's callers compiling, and ListView and DatePicker still work. In WorkbenchTest, listOf then calls findFirst, the private copies go, and the ViewGroup import is no longer needed. Its withText(Activity, String) overload stays and resolves to the inherited one.

One edge case: EntryTest's withText skips views that aren't VISIBLE, and the shared one doesn't. So instead of silently changing its behaviour, I'll rename it to visibleWithText and keep its callers on it. The existing tests are the check here: they should behave the same when they compile and pass.